CategoryTypeLoader, which reads the category type list from assets in the background, is written against unclear, single-letter types and methods: fb.ResultEmitter, gb.SubscriptionBag, v3.LoadCallback, the w3 helpers, and Single.b/g/c/d. Nobody can tell what the code does, and it cannot be built against the project's current utility and listener classes. It should use the standard RxJava 3 API and the project's app.util helpers and listeners.DataListener, with its behaviour left unchanged. The icon loaders should get the same treatment, so all asset loaders read alike and callers can pass the same types to each.

Right now CategoryTypeLoader.load takes a context, a SubscriptionBag and a v3.LoadCallback. It returns early if the context or the bag is null, and otherwise stores the callback in a static field. It then builds a Single with Single.b around loadCategories, chains g and c, both with rb.SchedulerProvider.background(), and subscribes with d, passing the result to deliver. loadCategories sets fileName to "categories_type.json", resolves it through AppSettingsHelper.getAssetPath, opens the asset, and parses it with JsonParser.parseCategoryList. It checks for a null or empty list and then calls emitter.onSuccess. reportError logs through AppLogger.logError and calls onError on the listener; deliver calls onLoaded.

None of these names says what it does. From how they are used, b is probably create, g is subscribeOn, c is observeOn and d is subscribe. ResultEmitter is probably a SingleEmitter and SubscriptionBag a CompositeDisposable. I'd rather write those real RxJava 3 types and calls than keep a layer that only renames them. The app.util and listeners classes are what the rest of the project is moving to, so the loader has to use them too: AppSettingsHelper.nullToEmpty for the asset name, ModelJsonParser.parseCategories for parsing, Logger.logException for logging, and DataListener with onDataLoaded and onDataError. I still need to confirm that nullToEmpty hands back the file name unchanged when it is non-null, so the asset lookup does not change. I also need to confirm that parseCategories returns the same list shape as parseCategoryList.

For the scheduler, both subscribeOn and observeOn move to Schedulers.io(). The comment in load says results arrive on a background thread and listeners must switch to the main thread themselves. That contract stays as it is, and I should not quietly move delivery onto the main thread. I'm assuming background() was an io-style pool; that is worth checking. The early return on a null context or null disposables, the static listener assignment, and the comments about IOException skipping reportError all stay as they are. The only thing that changes is the names they refer to.

PixelIconLoader and LineWhiteIconLoader have the same structure and need the same edits, using parseIconServers in place of parseIconList. Every caller of load has to pass a CompositeDisposable and a DataListener, and every implementation of the old callback has to rename onLoaded and onError. Other files change alongside this one, including an activity that now imports the real androidx and camera classes, and I need to search the project for any remaining uses of the old listener interface.

A test should check four things. A valid asset leads to exactly one onDataLoaded call with the parsed list. A null context or null disposables returns without touching the listener. Results arrive on an io thread rather than the caller's thread. The empty-list branch still ends in the same error handling it reaches today, with the message logged through Logger together with fileName.